In the member and spouse edit screens, the EditText fields bound to the office area code and office pincode inputs are named `street` and `area`. Those names have nothing to do with what the fields hold. `street` holds the area code and is sent as OfficeAreaCode, and `area` holds the pincode and is sent as OfficePincode. Anyone reading the code has to rely on a comment to avoid mixing them up. The names should say what the fields contain. The screens should keep working exactly as they do now.

In EditMember, `street` is bound to input_home_area. It is filled from getOfficeAreaCode() and sent under the OfficeAreaCode key. `area` is bound to input_home_pincode, filled from getOfficePincode(), and sent as OfficePincode. The save code carries a comment warning that these field names differ from the JSON keys. EditSpouse follows the same pattern. The mismatch is only in naming, but it makes a swapped value easy to introduce. The fix is to rename the fields to `areaCode` and `pincode` so each name matches both its view id and its key.

I'm not renaming the layout ids. input_home_area and input_home_pincode are probably used in the layouts, and the home_* versus office mismatch is a broader issue that the EditSpouse comment already acknowledges. Renaming the Java fields alone fixes the confusing part without touching resources. Once the names are accurate, the warning comment in EditMember's save code has no purpose and should go. The EditSpouse comment about home_* views holding office data still applies and stays.

Both activities need the change, and so do the ViewBinding classes. EditMember_ViewBinding and EditSpouse_ViewBinding assign `target.street` and `target.area` by name and null them in unbind. Their field-name strings ("field 'street'") and the example comment in EditSpouse_ViewBinding need updating too, otherwise the build breaks or the error messages mislead. I should grep for any other uses of `street` or `area` on these activities. The change must not alter behaviour. A test should load a record, confirm that the area code appears in input_home_area and the pincode in input_home_pincode, and check that saving sends those values under OfficeAreaCode and OfficePincode without swapping them.